The customer notifications screen and its per-item card have names that say they show ledger entries. The row renderer's comments also say kind 0 renders ledger-entry rows, but they actually render NotificationItem objects. This misleads anyone reading or calling this code, including the notifications route and its test. The screen and card should be named for notifications, and the comments should describe notification rows.

Today ItemListComposable, with kind 0, takes a NotificationItem from items at the given index and passes it to LedgerScreenKt.LedgerEntryRow. That function's own signature takes a NotificationItem and draws it as a card styled by its read flag. The screen composable LedgerEntries reads notifications and ledger entries, pairs them, and builds NotificationItems. So the names and the class comments, which say "ledger entry rows" and that the list must hold LedgerEntry objects, describe data these functions never render. The cause is naming, not behaviour. I am renaming rather than adding wrappers, because an old name kept as an alias would go on misleading readers. The renames are LedgerEntries to CustomerNotifications and LedgerEntryRow to NotificationCard. The call here changes to NotificationCard with the same arguments. I also update the kind and items comments.

Every caller has to move in the same step. That includes the restart blocks rb and hj0, the NotificationsScreen route, and the CustomerNotificationsScreenTest. The restart comments inside LedgerScreenKt should name the new functions as well. The kind 1 customer branch is untouched. Nothing about composer groups, remembered values or slot order should change, because only the names move. The existing screen test, which renders the screen and checks for "Connection approved", should keep passing through the new entry point. That pins down that behaviour is unchanged.